The Firebase metadata delegate does not build against the current APIs. It calls the string helpers and the analytics helper the Java way: through a static `StringExtensions` holder, and through getter methods on `AnalyticsHelper` and on the event. Those helpers are now Kotlin extension functions and properties, so the call sites fail to resolve.

The session-ID step also needs a coroutine-friendly way to read Firebase's session ID.

The goal is a delegate that compiles and produces the same analytics bundle and skip behaviour as before. The parameters attached to every event must stay intact.

Today the delegate builds an analytics bundle from several sources. It reads the adjust session and install IDs from app settings, and it reads a cached GA session ID and country region from a `MutableStateFlow`. It reads app name, business name, geo region, currency, login state, experiment variant, tracking version and language from `analyticsHelper`, and page fields from the event. The nested `canSkipGoogleAnalyticsSessionIdUpdate` and `canSkipCountryRegionUpdate` decide whether a refresh is needed. Both go through `StringExtensions.isNotNullOrBlank`. The email hash goes through `StringExtensions.getHash`, and every helper value is read through `getX()` calls.

The cause is simply mismatched call shapes. `isNotNullOrBlank` and `getHash` live as extension functions in `com.dranelix.common.extensions`, so I import them directly and call them on the receiver. For `analyticsHelper` and the event, Kotlin exposes the accessors as properties, so `getAppName()` becomes `appName`, `isAuthed()` becomes `isAuthed`, `getPageCategory2()` becomes `pageCategory2`, and so on.

I could keep the `getX()` forms by adding Java-style wrappers. That would only paper over the API and leave two ways to read the same value, so I go with the properties. `experimentVariant` and `trackingVersion` appear to be nullable now. I put a safe call before `lowercase()` on them, which means a missing value lands in the bundle as null instead of throwing. I still need to check what downstream consumers do with a null there.

For the session-ID fetch I add a top-level suspend function. It takes the app-wide `FirebaseAnalytics` instance for the context and awaits its `sessionId` task via `kotlinx.coroutines.tasks.await`, returning `Long?`. Keeping it top level and context-driven makes it easy to call from the refresh path. I also introduce named constants: dev/prod traffic types, `RETRY_DELAY` of 1000 ms, `MAX_RETRIES` of 0, and the "android app" system environment value. These are probably meant for the retry and refresh code that already imports `delay`. The bundle and `getTrafficTypeDesignation` still use their literal strings, so the output is unchanged. With `MAX_RETRIES` at 0, any loop using it should make a single attempt, and I want to confirm that is intended wherever it ends up used.

Edge cases come from nullable receivers. `googleAnalyticsSessionId`, `countryRegion` and the cached setting can be null, so `isNotNullOrBlank` must accept a `String?` receiver. `user?.email` can be null when there is no user, so `getHash` must also take a nullable receiver and return something non-null for `lowercase()` to work. The skip semantics must not move. The GA check skips only when the stored ID equals the new value and is non-blank. The region check skips only when the ISO code is unchanged and the cached region is non-blank. A null or blank cached session setting still falls through to a Firebase query.

The same clean-up touches other classes. `ThreatMetrixSdkManager` needs its `super` call first, plain `LinkedHashMap` headers wrapped unmodifiable, and lambdas for logging and profiling. The Riskified interceptor now matches with `Regex` and hands the URL to `RiskifiedBeaconMain`. `FirebaseSdkManager` drops helper types whose names are unclear.

Tests for this file should pin down four things:
- Both skip predicates across equal/non-blank, equal/blank, equal/null and different inputs.
- Bundle keys and lowercased values, including `page_type` as empty when the event is null.
- `email_hash_sha256` behaviour for a null email.
- `experiment_variant` and `tracking_version` coming through as null rather than crashing.